When a car owner renews a month card early through the mini-program, the month-card listing for that plate should still show the card as in force (status 1), not as "not yet started". Owners checking their card after renewing ahead must see that it is active.

The renewal test in MpTest already checks three things. The order's endTime matches endOfCard for 浙A88888. The tradeNo shows up in /mp/month/record. Re-ordering the same period returns code 710. Nothing checks what /mp/month/info reports for the card's status after renewing ahead. The likely cause is that the status is derived from the renewed record's start date, which lies in the future, so the card reads as "not yet started" even though the current period still covers today.

The fix probably belongs wherever the month-card status is computed. It should treat a card as in force whenever today falls inside the combined covered span, not just inside the newest period. I want a test that queries /mp/month/info with searchKey 浙A88888, pageNo 1 and pageSize 10, and asserts that data[0].status is 1 right after renewMonthCard. That pins the exact case where the renewal starts later than today.